On the job details screen, each trade card shows the trade's status as its raw internal value, so users see words like "QUOTED" or "WITHDRAWN" in capitals. It should show the same translated status labels the app's trade cards use elsewhere. For example, a quoted trade should read "Trade status quoted", a withdrawn one "Trade status withdrawn", and a booked trade should show the job's scheduled label. A status that normally gets no label should show no status text at all. This matters because raw values cannot be translated and look unfinished to users.

Right now the trade card in JobDetailsScaffoldContent shows `trade.status` directly in a Text. Whatever string the backend sends is what the user reads, with no translation and no grouping of related states. The card already has a notion of the trade's opportunity status: the withdraw button decides whether to appear by calling `tradeToOpportunityStatus()` inside `app.model2.OpportunityStatusSets` and checking the result against `requestStatuses`. So the typed status is already available next to the raw text.

I'll add a small private function that runs that same conversion and returns a string resource id, or null. Building on the existing conversion, rather than matching on the raw `trade.status` string, means the label and the withdraw button read the status the same way, and the compiler helps with the enum cases. The mapping follows the labels the trade card status chips use. REJECTED and REQUEST_REJECTED both map to rejected. ACCEPTED, REQUEST_ACCEPTED and QUOTE_ACCEPTED all map to quote accepted. COMPLETED and WORK_FINISHED both map to completed. QUOTED, WITHDRAWN, QUOTE_DECLINED, REQUESTED, SCHEDULED and CANCELLED each get their own trade_status label. BOOKED is the odd one out: it uses `job_status_scheduled`, not a trade_status string, and I want to keep that on purpose. Any other status returns null, and the Text is then skipped entirely rather than shown empty. That matches the statuses where the chip shows nothing.

The screen needs an `OpportunityStatus` import, and the Text needs a `JobDetailsTradeStatus` test tag so tests can find it without depending on the order of other texts on the card. The string resources this relies on probably exist already for the trade cards, but I still need to check each one. The withdraw flow tests currently wait for the raw "WITHDRAWN" text to appear after confirming. Once the raw value is no longer on screen those waits will never finish, so they have to wait for "Trade status withdrawn" instead. Their backend assertions on the stored status strings stay as they are, since the data does not change.

The job details screen test should check that the tagged node for Flow Right Plumbing, which has quoted, reads "Trade status quoted". The withdraw tests then cover the other common case, checking that after a withdrawal the card's label changes to the withdrawn text and the withdraw button goes away.